The doctorPage test helper returns the doctor's page as soon as setup finishes, before its refresh has loaded anything. Each caller has to wait in its own way, for example by polling for the doctor's name, and a caller that forgets can act on a half-loaded page. The helper should hand back a page that has finished loading, so tests built on it behave the same on every run.

Right now doctorPage builds NewDoctorInfoActivity from jumpIntent and returns it straight after setup. The page's refresh runs asynchronously. It loads the doctor's latest review and then the posts the user keeps, so callers race it. UsTieZiListActivityTest covers this by waiting for "李明华" in tv_doctorname, but that only proves the header arrived, not that the lists or the refresh have settled. Because the replies are bus events, a screen the test opens next could probably also receive them if they land late. So the page has to be quiet before anything else is opened.

I'll wait inside the helper until both lsv_argument and lsv_tiezi have adapters, their counts add up to more than zero, and the SmartRefreshLayout smartRefresh is back at RefreshState.None. I use the sum, not each count, because every test here sets up a review or a kept post but not always both. Checking the refresh state matters too: the lists can fill before the refresh ends. A test whose doctor has neither would hang in this wait, so that stays a documented precondition. The explicit name wait in UsTieZiListActivityTest becomes redundant and goes. FollowupActivityTest's open() gets the same idea: it waits for its StateLayout to leave LOADING, and the empty-tab check becomes a plain assertEquals.